On the idiom screen, the expand/collapse buttons for the second and third sections show no label, so users cannot tell what tapping them will do. Both buttons should show their label, reflecting whether the section is currently expanded, just like the first section's button.

Inside SecondContent and ThirdContent, the button's content block calls SecondContentToggleLabel(isExpanded) and ThirdContentToggleLabel(isExpanded) as bare statements. Unlike FirstContentToggleLabel, which is a plain composable that emits a Text, these two probably return a composable block that expects the button's content scope as its receiver. Calling them once only builds that block and then drops it, so nothing is emitted and the button is empty. The fix is to invoke the returned block with the content scope, passing `this`.

I could rewrite both helpers as plain composables like FirstContentToggleLabel. That would change their signatures, though, and other callers may depend on the current shape; I still need to check. Invoking the block where it is used is the smallest fix. The onClick handler (toggleSectionExpand) and IdiomsGrid stay the same. A test should confirm that each of the two buttons renders a label, and that the label changes when isExpanded flips.